In InteruptActivity, the video-selection handler and the progress-stage setup use local variables with names that say nothing: `cc`, `data1` and `njn`. Anyone reading the 15-second duration check, the thumbnail and path handling, or the mapping from progress extra to segment index has to trace each one back to work out what it holds. I want these locals renamed so they describe their contents: the duration in seconds, the chosen video's file path, and the stage index. Behaviour must not change at all: same limit, same toast, same path stored, same segment shown.

In the video-pick branch, the code divides `video_time` (milliseconds) by 1000 into `cc`. It rejects anything over 15 with a toast, closes the cursor and returns. It then reads the DATA column into `data1`, which feeds `ThumbnailUtils.createVideoThumbnail` and `selectPicVideoBean.setPath`. Later, the progress string "1" through "6" is mapped into `njn` as 0 through 5, with -1 for anything else. A second switch on `njn` chooses the `segmentControl.setProcessIndex` value. None of these names tells a reader what the value is, and the comment about the default index even has to name `njn` directly.

My plan is a plain rename and nothing more. `cc` becomes `videoSeconds`, since it is whole seconds after integer division. `data1` becomes `videoFilePath`, because it is the MediaStore DATA path that is stored on the bean. `njn` becomes `stageIndex`, the zero-based stage. I could also fold the two switches into one, or compute the index from the string. But that would change code paths I want to leave exactly as they are, so the control flow stays put. The comment that mentions `njn` has to change with it, or it will point at a name that no longer exists.

The edge cases all have to keep behaving the same. Integer division still accepts 15999 ms and rejects 16000 ms, because the `> 15` comparison is untouched. An unknown progress value still leaves the index at -1, so no case matches and the segment control keeps its default. The cursor is still closed on the early return. The variables are method-local, so nothing outside the method depends on their names. I'll check that no nearby code in the same scope already uses the names `videoSeconds`, `videoFilePath` or `stageIndex`, so the rename doesn't shadow or clash with anything.

There is no new logic to test. Any existing checks should pass as they are, and I'll confirm the code still compiles. If tests exist, they should pin the boundary: a 15999 ms video is accepted and a 16000 ms one triggers the toast. They should also check that each progress value "1" to "6" gives the expected segment index, and that an unrecognised value leaves the default in place.